The binding classes still depend on the project's own `databinding.BindingComponent` and an older `mapBindings(root, count, ids)` call. They should use the standard AndroidX data binding component type instead, so the bindings match the library the project now relies on and compile against it consistently.

Right now `WebBinding` takes a `databinding.BindingComponent` in its constructor. It fills its single slot by calling `mapBindings(root, 1, null)` and casting slot 0 to `WebView`. The sibling bindings (`FrameBinding`, `RecyclerBindingImpl`, `WebPageBinding`, and the id-bearing ones) follow the same pattern. I am moving all of them to `androidx.databinding.DataBindingComponent` together, so no class is left half-migrated. The five-argument form `mapBindings(bindingComponent, root, count, includes, viewsWithIds)` passes the component through. For this layout both the includes and the ids are null.

The slot count stays 1, and the cast to `WebView` is unchanged. The layout still has to hold exactly that view in slot 0. `WebBindingBase`'s constructor probably needs its parameter type changed to match, and that still needs checking. A test should inflate the layout and confirm that `webView` is non-null and that its tag is cleared.